Other parts of the app, such as the new micro-shop screens, ask the URL helper for the page extension, server address and common parameters under different names than it offers. Those callers cannot be built. Every such name should give the same value as the existing one.

The URL helper currently offers one name for each piece. The page extension is the static `extension`. The server address comes from `getServerUrl(context, urlType)`, and the shared query tail from `getCommonParams(context)`. Code written against this helper probably uses other spellings, like base URL, server URL, suffix or common params. I don't want to rename the originals, because existing callers such as `ApiClient` still use `getServerUrl`, `getCommonParams` and `extension`. So I'll add thin delegating methods for `getBaseUrl`, `serverUrl`, `baseUrl` and `commonParams`, so there is a single source of truth.

The three extension aliases are plain static fields set from `extension` when the class loads. That means they copy the value rather than follow it. If anything reassigns `extension` later, for example when a test points the app at another server, they would drift. I still need to check whether `extension` ever changes after startup. A test should pin down that each alias equals its original for the same context and `urlType`.